On the SIM product details screen, the "price paid" figure shows the price with tax plus the tax again, so tax is counted twice. The same inflated amount is passed on to the buy screen. Customers should see, and be taken to checkout with, the real price including tax.

Right now, in the product details binding, tvPriceWithTaxValue shows priceWithTax, but tvPricePaidValue shows priceWithTax + tax. The click handler also passes priceWithTax + tax to actionSimProductsFragmentToSimBuyFragment along with productID and simProductCategory. Since priceWithTax already contains the tax, adding tax charges it twice. The fix is to use priceWithTax in both places. I could instead rebuild the figure as price + tax, but that only matches priceWithTax if the backend computes it the same way, with the same rounding. Using the value the screen already shows as "with tax" keeps the two fields the same.

The navigation argument has to change together with the label. Otherwise the buy screen would still get the inflated amount. I should probably check whether the buy screen or anything downstream adds tax again on its own. A test should check that the paid value equals the with-tax value, and that the navigation argument carries priceWithTax unchanged, including when tax is zero.